The cache-handling service names its cache-file parameters `fileFilePath` in some places and `fileFilPath` in others. Both are misspelled, and both are misleading, because the values are cache file names used as registry keys, broadcast extras and preference-key suffixes, not paths. The path-splitting helper shares the same odd name even though it really does take a path. `saveIfChanged` also has a leftover timestamp variable that nothing uses. Please make these names say what the values are and drop the dead variable, so the file is easier to read and maintain. Behaviour must not change.

Today, `switchCache`, `getCache`, `putCache`, `broadcastCancelled`, `broadcastLoaded`, `markNotFound`, `isMarkedNotFound`, `saveFile` and the download receiver's local variable all carry the same kind of value. It is a cache file name: a key into the static `caches` map, the value of `EXTRA_FILENAME`, the suffix after `NOT_FOUND` in the preferences key, and the value stored in `currentFile`. Yet the parameters are called `fileFilePath` or `fileFilPath`. Those names look like typos, and they imply a filesystem path where the value is really a name. `baseName` is the exception: it splits at '/' or '\', so its argument genuinely is a path. Separately, `saveIfChanged` computes `long now = System.currentTimeMillis()`. From what I can tell, nothing in the method reads it. I'll confirm that when I compile.

The fix is a pure rename. Everywhere the value is a cache file name, I'll use `cacheFileName`, and in `baseName` I'll use `path`. I considered calling everything `fileName`, but the class also handles audio file paths, such as the `TO_PATH` local path and the original URI. Adding "cache" keeps the two kinds of value apart. I'm leaving the field `currentFile` alone. Renaming a field reaches every use across the whole file and is a wider change than fixing misnamed parameters.

Parameter names are not part of Java method signatures. That means callers of the public static `getCache` and `putCache`, and of the package-private broadcast methods, are unaffected. The `@param` tags must be renamed in step, or the Javadoc will point at parameters that no longer exist. In the `putCache` Javadoc I'll realign the `cache` tag to match the longer name. In the download receiver, the new local `cacheFileName` must not shadow a field or clash with another local in that method. I still need to check that the enclosing class has nothing by that name.

I'll keep `baseName` structurally identical, including the reassignment of its parameter before returning. The precedence rule stays as it is: '/' first, and '\' only when no '/' is present. The trailing-separator case returning "" also stays. Its comment examples still describe it exactly. Likewise, the preference key is still `NOT_FOUND` concatenated with `String.valueOf` of the name in both `markNotFound` and `isMarkedNotFound`, so existing marks written to preferences keep matching. The null and empty guards are unchanged everywhere. So is `putCache`'s turning of a null map into a removal.

Removing `now` has no side effect. `System.currentTimeMillis()` only reads the clock, and `saveFile(currentFile)` still runs under the same `hasUnsavedChanges()` condition. The comment about an empty `currentFile` making `startSaver` do nothing remains accurate, because `saveFile` still just forwards to `startSaver` with the current `cache`.

Because behaviour must not change, testing is about pinning what already holds rather than anything new. Several checks cover that:
- `getCache` and `putCache` round-trip a map under a name.
- Putting a null map removes the entry.
- Null or empty names are ignored.
- `markNotFound` followed by `isMarkedNotFound` returns true for the same name and false for another.
- `baseName` keeps the documented examples: "dir/a.mp3" gives "a.mp3", "C:\x\b.ogg" gives "b.ogg", "a/b\c" gives "b\c", and null gives "".

A clean compile with no new warnings confirms that dropping `now` left nothing dangling.